The user profile model depends on helper types with unclear single-letter names: an annotation `c_2(a = ...)` and a marker class `g`. That makes it hard to tell how JSON keys map to fields, and it ties the model to a fragile dependency. The model should use the standard Gson and Kotlin types that the rest of the data layer is moving to, while keeping the wire keys `avatar_id` and `username`. Code outside the class also needs to read the stored key names `user_avatar`, `user_country` and `user_name`.

Right now `UserModel` puts `@c_2(a = "avatar_id")` on `avatarId` and `@c_2(a = "username")` on `name`. It passes a `g` marker through the default-argument constructor, through the no-arg constructor that calls it with mask 15, and through the `Companion` constructor. What these types are is unclear from the names alone. The neighbouring models (both ranking models, the pocket, ads and new-mine models, `BMTErrorWrapper`) and `ExceptionResult` are moving to Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics`, and `UserDataSource` is moving to `Observable`. This class has to follow so the packages stay consistent.

The swap is mechanical. I switch the imports and annotate the two fields with `@SerializedName("avatar_id")` and `@SerializedName("username")`. Every `g` parameter and cast becomes `DefaultConstructorMarker`. I leave the mask logic untouched: bit 1 nulls `id`, bit 2 forces avatar 25, bit 4 nulls `name`, bit 8 nulls `country`. I could add a new wrapper annotation, but that would just rebuild the same indirection. Callers that pass `(g) null` probably exist elsewhere and still need a look, because they must pass the new marker type.

The three key fields `USER_AVATAR`, `USER_COUNTRY` and `USER_NAME` are private today and only reachable through Companion getters. I make them public so other code can read them directly. They stay static and non-final, so anything that writes to them affects every reader. I won't change that here.

A test should check three things. Gson should serialize and deserialize `avatar_id` and `username` into the right fields, and `country` by its field name. `new UserModel()` should give a null id, avatar 25, and a null name and country. Mask 6 should keep id and country, set avatar 25 and null the name.